On the "Buy a gift card" screen, the full-width purchase button under the PayPal section has no text. Users, including screen-reader users, cannot tell what it does. It should show a clear "buy gift card" label, and the UI test should find it by that label.

In BuyGiftCardInfo the Button's content lambda is empty, so the button renders with no label and has no text for accessibility. The fix is to put a Text inside it with the string resource R.string.button_buy_gift. The comment that says the button carries no label goes away, since it will no longer be true. I still need to check that this string resource exists and that it says "Buy a gift card" in the locale the test runs in.

BuyGiftCardTest currently finds the submit button as the widest unlabelled node with Role.Button. That heuristic breaks once the button has a label, and it was fragile anyway. I will instead take the last node with Role.Button whose children include the text "Buy a gift card". I use last rather than the first match because the screen also shows "Buy a gift card" in the title and as the entry that led here, and the submit button is probably the lowest one on the screen. The test should still show that tapping it produces "The order could not be created" and leaves giftCards() empty.